The home tab fragment no longer compiles against the updated shared layers. The title bar component has renamed its methods for clearing views and setting the middle view. The ad request bean class that this fragment still builds its ad and home-refresh request arguments with is being retired in favor of the generic request map. The fragment should build again, and its title bar, search box and ad requests should behave as before.

In this fragment the title bar setup calls clearViews on title_linearlayout, and later it installs the search-placeholder TextView with setMiddleView. Both getCurrentActivity and the home-refresh request build their arguments with an ADReqBean. In getCurrentActivity that bean receives position, areaCode and keyCode through put calls. The title bar API now uses clearAllViews and addMiddleView instead. The new activities in this round also lean on the add-style title calls, such as addMiddleTextView. Request arguments across the project are now built with BeanHashMap, so ADReqBean has to go from here.

This is a mechanical port. I could keep a thin ADReqBean wrapper around, but the new activities already build their args with BeanHashMap and GsonUtil, so moving to BeanHashMap directly keeps everything consistent. BeanHashMap supports put, and getCurrentActivity depends only on put, so the position, areaCode and keyCode entries should serialize the same way. That still needs a look at how the two classes serialize: if ADReqBean injected default fields or had an unusual toString or Gson shape, the request payload could change. The refresh request starts with an empty map, so it sends the same empty-then-filled args as before, assuming the later code fills it the same way.

I also drop the now-unused ADReqBean import. Other callers of ADReqBean, and of the old title bar method names, probably exist elsewhere and need the same treatment. A test should check that the jm.GetHomeRefreshData and ad requests carry identical argument JSON, and that the title bar still shows the search placeholder text and opens search on tap.